The messaging bridge assistant's provider-type steps only show a message and offer no real choice. Users cannot say that a source or target destination runs on an older WebLogic (6.x or 5.1). The final step should then show notes that match that choice, such as the credential and JAR hints for old servers. The JMS job test should exercise this path.

Today the target-type step goes straight from Next to Finish with nothing to fill in. The test presses Next with no field, then Finish with the chosen standalone server. Because no provider is recorded, the final step cannot adapt its notes to an older server. The fix gives both type pages a select bound to new form properties. Each defaults to "wls7.0 or higher" so existing flows keep their behaviour. The other values are "wls6.x" and "wls5.1". I am not adding a separate page per provider; the existing assistant steps already exist for this.

The test should choose "wls5.1" for the target. It then presses Next on the deploy step with the server handle instead of finishing. There it checks that "Credential for server version 6.1 or earlier." and "Server 5.1 JAR" appear before Finish. The bridge-created summary must stay the same. The deploy page's conditional notes probably need work alongside this, and I still need to check them.